The author screen's click handler does not compile. It calls static helpers on BaseAuthorFragment (followAuthor and onAvatarClicked) that do not exist. It also builds the cover-permission callback from a generated nested class (BaseAuthorFragment$setListeners$4$1) that cannot be referenced. The follow, avatar and cover buttons should call the fragment's own behavior directly, so the listener builds and these actions keep working.

Today AuthorFragmentClickListener switches on kind. It reaches into BaseAuthorFragment through static-looking helpers and through a synthetic lambda class for the storage-permission callback. None of those are real entry points on the Kotlin class. The methods that hold the behavior are onFollowClicked, avatarClicked and pickCover, and they are private. I'll make those three public in BaseAuthorFragment and call them as instance methods on the cast owner. For the cover case, I'll pass requestStoragePermission a Java lambda that calls pickCover and returns kotlin.Unit.INSTANCE, which satisfies the Kotlin function type. coverPermissionLauncher is already reached as a field here; I should still confirm it is accessible from Java.

I won't add new static wrappers, because calling the instance methods directly matches how setupListeners is already used. The kind dispatch and the throw for unknown kinds stay as they are. Sibling listeners (MakePost, MakeRepost) have the same problem and get the same treatment. A test should check that each kind calls the right fragment method, and that the permission path calls pickCover only once the callback runs.